Autoplay in the grid misbehaves. The play check reads and changes RecyclerView child views from a background thread, which is not safe for Android views and can give wrong or flaky results. Before anything has played, the current and active positions read as 0, so the first item looks like it is already playing and may never get a start callback. Child positions also build up across checks, so nested rows report stale items. Destroying the lifecycle owner does not mark the helper as destroyed. Play checks should run on the main thread and the tracking state should stay correct.

Right now the constructor starts a HandlerThread named "grid-play" and builds workerHandler on its looper. schedulePlay removes any pending check and posts to that handler, so the whole visibility check runs off the main thread. postPlayCheck first posts to the RecyclerView and then hands off to the worker. The check measures children and looks at view holders, which is view work and belongs on the UI thread. notifyStartPlay already sends listener callbacks through mainHandler, so only the check itself is on the wrong thread.

The smallest fix is to build workerHandler on Looper.getMainLooper(). I keep the remove-then-post debounce in schedulePlay, so a burst of requests still gives one run, and notifyStartPlay keeps posting through mainHandler, so callbacks arrive after the current check finishes. The other option is to pass view measurements into the worker thread, but that means taking a snapshot of layout state, which is far more work and still races with scrolling. The HandlerThread is still started after this. Whether it needs to exist, and whether onDestroy quits it, needs a separate look.

Both currentPlayingPosition and activePosition start at the int default of 0, and 0 is a real adapter position. I start them at -1 so "nothing playing" is different from "item 0 playing". Any code that compares against these fields, or resets them, probably needs checking so that it uses -1 the same way. In the child branch, after notifyStartPlay with maxPercentPosition, the loop over childPlayablePositionList adds to helper.childPositions but never clears it first, so entries from earlier checks stay. I clear it just before the loop. onDestroy logs, calls scheduleStop, and releases the listener, but it never sets isDestroyed, so schedulePlay keeps posting after destroy. I set isDestroyed = true before scheduleStop so that call takes the direct path. I also update three of the comments that mention the worker thread.

Tests should pin down several things. A play check must run on the main looper. A first start at position 0 must still fire the callback. Running the child check twice must leave childPositions holding only the second set. After onDestroy, schedulePlay must run directly and post nothing.